Several view-binding classes, this one among them, implement an interface named `C.b_2` and carry annotations `b.M_2` and `b.O_2` whose meaning is unclear from the names. They should instead implement the standard `androidx.viewbinding.ViewBinding` interface. Their non-null and nullable markers should be the AndroidX `NonNull` and `Nullable` annotations, so that callers, tools and readers see them as ordinary bindings with the usual nullability contract. Behaviour, including the null check in `bind`, should not change.

Right now `SingleTextBinding9` implements `C.b_2`. Its private `root` field, its public `text` field, the constructor parameters, `getRoot`, both `inflate` overloads and `bind` are marked `@b.M_2`. The `parent` argument of the three-argument `inflate` is marked `@b.O_2`. From how they are used, `M_2` means non-null and `O_2` means nullable, but the names hide that. `getRoot` is an `@Override`, so `C.b_2` is probably the view-binding contract.

I am switching this class to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. This file has no imports for the old names; it uses them fully qualified. So I keep the new names fully qualified too, which adds no import lines and keeps the edit local. Some sibling files import the short names instead. Either form works, and I follow whatever each file already does. The inflation logic stays exactly as it is: `inflate` passes `false` to the inflater and then adds the view to `parent` itself when `attachToParent` is set. The explicit `rootView == null` check in `bind` that throws `NullPointerException("rootView")` also stays.

The same rename has to happen in every other binding that uses `C.b_2`, `b.M_2` or `b.O_2`. Once all of them are done, those old types may have no users left, and I still need to check that. A test should confirm that `SingleTextBinding9` is assignable to `ViewBinding` and that `getRoot` returns the inflated `TextView`. It should also check that `bind(null)` still throws a `NullPointerException` with the message "rootView".